The view-binding classes, including the five-panel card binding, resolve child views through a project-local lookup helper in `views.ViewLookup` instead of the standard AndroidX view-binding utility. Other bindings already use the standard utility, so the codebase is inconsistent. There are two lookup paths where one would do, and a custom class has to be kept around. The binding classes should all go through the standard AndroidX child-view lookup. Binding behaviour, including which id is reported when a panel is missing, must stay the same.

`MultiPanelCardBinding.bind()` casts the root to a `MaterialCardView`. It then looks up five panel views in a fixed order using `ViewLookup.findChildViewById(root, id)` and wraps each found view with `ImageViewBinding.bind`. Before each lookup it advances `missingId`. The first null stops the chain, so the error names the first panel that is missing. The lookup helper is a separate class in the `views` package. The AndroidX `ViewBindings.findChildViewById` does the same job and is what the newer binding classes already use.

The fix here is a straight substitution. I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at all five sites. I'm keeping the nested-if structure and the numeric ids. I could rewrite this into the labelled-break style that the new bindings use with `R.id` constants, but that is a larger change to a class that already works, and it risks shifting which id ends up in `missingId`. Keeping the existing structure keeps the error-reporting order exactly as it is. I'm assuming the helper has the same search semantics as the AndroidX call; I should confirm that before swapping it in.

Other classes such as `CardScreen` get the same swap. `CardScreen` also moves from its own lazy wrapper to `kotlin.Lazy`/`LazyKt.lazy`. Once no caller remains, `ViewLookup` can probably be deleted, but first I need to search the whole project for remaining uses. A test should inflate the card with all five panels and get a binding back. It should also remove one panel, say the third, and check that the failure names that panel's id and not a later one.